Every lookup of a view by id, in the activities and in the tests, wraps findViewById in an explicit cast to TextView, AutoCompleteTextView, AdView or ImageButton. Now that findViewById returns the requested view type directly, these casts are redundant noise and draw lint and IDE warnings. Remove them across the project so the code reads cleanly, with no change in behaviour.

Right now the test helper text(int) returns (TextView) activity.findViewById(id). The suggestion test casts its lookup of R.id.autotv, and the About link check casts each link it fetches. The activities do the same: MainActivity casts its AdView, the AutoCompleteTextView, the three result TextViews, the ImageButton and every TextView in the zoom menu branches, and About casts weblink and fblink. Since findViewById is generic in the type it returns, the assignment target alone drives inference, so the casts add nothing. This probably depends on the compile SDK being recent enough to have that generic signature; I should confirm the build targets it, or the code won't compile without the casts.

I'll drop the casts everywhere instead of keeping them for "clarity", because the declared variable type already says what the view is. The casts on getText() to Spanned stay, since getText returns CharSequence. Nothing at runtime changes, and a wrong id or type still throws ClassCastException, just at the assignment. The existing tests cover this already, so passing them unchanged is the check I need.